Several test classes paste the same raw "brief tap" code: find the content view, send a finger down and up, then run the main looper on for a short time. The map-to-preloader loop is also copied. This makes the tests noisy, with import lists full of Android and Robolectric types, and the copies have already drifted apart on timing. Each gesture should be written once and shared, so the tests stay consistent.

In this test the double-tap check, which expects only one shot to leave the cassette, builds the gesture by hand. It takes the first child of the `android.R.id.content` view and, on each of two passes, dispatches an ACTION_DOWN and an ACTION_UP at 390,100 from `SystemClock.uptimeMillis()`. It then idles the main looper for 50 ms. The existing `touch` helper in `BPQStartTest` can't take its place, because it runs `frames(3)` afterwards. That would let the first shot settle before the second tap, and the assertion of `shots - 1` depends on the second tap arriving while the first is still in progress. So I'm adding a separate brief-tap helper next to `touch` in `BPQStartTest` that keeps the 50 ms idle, and calling it from both passes here.

The amulet tap in `LevelPlayTest` is the same gesture, but it idles for 100 ms. Moving it onto the shared helper cuts that to 50 ms. Its comment only asks that the looper runs briefly while the amulet's effect is still going, so 50 ms probably still fits, but that test needs a run to confirm. At the same time I'm pulling the zoom-in loop (up to two taps at 76,68 until the screen is a `LevelPreloaderScreen`) into a shared `openLevelFromMap`, which `ScrollPurchaseTest` can then use. In this file, the imports of `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Duration` become unused and should go. `KeyEvent` stays. The test should still pin down that two quick taps use up exactly one shot.